The report-comment send middleware is typed to take a flow of ReportCommentAction, but the store's middleware set holds elements over ReportCommentStoreEffect. Because of this mismatch it cannot be composed with the other middlewares. The send middleware's signature should line up with the store's effect type so the feature assembles cleanly and type-checks.

Right now reportCommentSendMiddleware returns a function from a Flow<ReportCommentAction> and a Flow<ReportCommentState> to a Flow<ReportCommentStoreEffect>. It ignores the first argument and drives sends only from the states, emitting once per requestId while the status is Sending. The feature builds a typed set of Middleware<ReportCommentStoreEffect, ReportCommentState>, and that set now also holds the bridged platform middlewares. A middleware whose input is a flow of actions does not fit that element type. So the input flow should be Flow<ReportCommentStoreEffect>, matching the output.

I am only changing the type. The body ignores the input flow anyway, so the behaviour stays the same. Nothing else in this file should still need ReportCommentAction, so its import can go. The model now takes StoreData<ReportCommentStoreEffect, ReportCommentState>, so everything should line up. A test should confirm that the send middleware fits into the store's typed set. It should also confirm that consecutive Sending states with the same requestId still produce only one request.